The scene video add screen no longer compiles against the current menu dialog and hex picker listener APIs, which blocks the app build. It should build again, and picking a scene address or entering a channel should behave exactly as before.

Right now the address picker passes a trailing lambda to MenuListDialog.setMenuItems. The channel picker overrides HexPickListener.onHexPick with a non-null hex: String. Other screens are being updated the same way. They now pass an explicit object implementing MenuListDialog.OnMenuItemClickedListener, and they declare hex as String?. So the listener contracts probably changed. The menu listener probably no longer accepts SAM conversion from a lambda, and onHexPick now takes a nullable hex. With those contracts, this file's override signature does not match and the lambda is rejected.

I will match the new contracts and change nothing else. I pass an anonymous object that overrides menuItemClicked(value: String, realValue: Int), and I make hex nullable. I could try to make the listener accept lambdas again, but other call sites are already moving to explicit objects, so I follow them. A null hex assigned to TextViewPlus.text just clears the text, which is acceptable. The address mapping stays as it is: positions up to 8 add 0x7, and higher positions add 0xe8. A test should check that choosing "07" gives 0x07, "0F" gives 0x0F, and "F1" gives 0xF1.